The menu screen has fallen behind the code it depends on and no longer fits it. The platform services and the screen stack now have readable method names such as sign-in, sign-out, a resumed check and popping a screen. The math and camera types the menu uses expose their coordinates, sizes, position and combined matrix under short field names. Other screens already use the new names. The menu should be updated to match so the project builds again. Its behaviour must stay exactly as it is: the same tabs, touch regions, sign-in toggle, back handling and label positions.

Right now the menu screen reaches its collaborators through names they no longer offer. It reads the sign-in state with GameState.assets.a(). The sign-in button calls b() or c() depending on signedIn. Leaving the screen, whether by the back button or by input.backPressed after batch.end(), calls GameState.screenStack.a(true). On the geometry side it reads touchPoint.x and .y and uses rectangle fields x, y, width and height for every hit box and label anchor. It uses camera.combined when drawing and camera.position in resize.

The services side now has a proper interface with signIn, signOut and isResumed. The screen stack is driven through pop and nextScreen, as the splash screen and the minigame screens now do. So the three anonymous calls map directly. a() becomes isResumed(), which sets signedIn in the constructor. b() under signedIn becomes signOut(), and c() becomes signIn(). Both stack calls become pop(true), keeping the true argument.

The geometry is the part that needs care. The math library the project builds against exposes its fields under single letters. Other screens already show the mapping. The title screen reads the camera position as camera.a and takes its x as .a. The game screen reads projected vectors as .a and .b for x and y. So touchPoint.x and .y become .a and .b, and camera.position becomes camera.a. For the rectangles I use c, d, e and f for x, y, width and height. That matches the order set(x, y, width, height) assigns, so the set calls for the tabs and buttons stay as they are. camera.combined becomes camera.f. The viewport rectangle's width and height become e and f, which also feed GameState.viewportWidth and viewportHeight.

I'm not adding wrappers or accessor helpers on the menu side to hide the short names. The other screens already use the fields directly. A local abstraction for one screen would only add a second vocabulary. I'm also keeping every existing behaviour that looks odd, because the comments describe them as intended. The sign-in bounds copy the music button's bounds, so the two overlap on purpose. signedIn flips regardless of what the service call does. Only the first matching region reacts to a touch, and the back button is checked first.

The risk is a silent swap between fields, since the compiler cannot catch c versus d. I check each use carefully. Labels are drawn at the left edge from c and at d + 16 for height. The back button is placed at c = 2 and d = viewportHeight - 18, with e and f both set to 16. In the sign-in copy, all four fields must come from musicButton in matching order. The ortho setup passes viewport e and f as width and height, and centres the camera at half of each. A mix-up there would move labels off screen or shift hit regions without any compile error. Other parts of the project, such as the input handler, pools and any other screen still on old names, probably need the same treatment and still need a look.

A test should pin down behaviour, not names. A touch inside the back button should pop the stack with true. A touch on each tab should select tab 1, 2 or 3. On the Google tab, the shared sign-in and music bounds should call signOut when signed in and signIn otherwise, then flip signedIn. After a resize, the hit boxes should sit at the heights given in the comments: viewportHeight - 48, -80 and -112 for the tab rows, and viewportHeight - 18 for the back button.